Picking a COGS valuation method in inventory settings brings up a bare platform single-choice AlertDialog that doesn't match the app's other dialogs. The picker should use the app's styled dialog, offering the average-cost option as its own row, and close once a method is chosen.

Today InventorySettingActivity.OnViewClick builds an android.app.AlertDialog with setSingleChoiceItems over methodName(0) and methodName(1), preselecting valuationMethod. The click callback calls onMethodChosen(which) and then dismisses. The result works, but it looks like the stock platform list, not the app's dialogs. I'll replace it with a DialogFragment, COGSValuationMethodDialog, configured with the activity, this::onMethodChosen and the current valuationMethod, and shown through getSupportFragmentManager(). This matches how AutoBackupActivity now shows AutoBackupHelpDialog. Keeping onMethodChosen as the callback means the rest of the settings flow stays untouched. The dialog has to dismiss itself after a pick, because nothing else will.

AccountsAndInventoryTest currently casts ShadowDialog.getLatestDialog() to AlertDialog and clicks list position 1. That cast will no longer hold. The test should treat the result as a plain Dialog, click R.id.averageMethodLayout, and assert that the dialog is no longer showing. It should keep checking that cogsMethodShow reads the average_cost string and that saving still completes.